Every place that spawns a sect villager or warrior has to cast, either the entity type to EntityType<SectVillager> before calling create, or the created or spawned entity to SectVillager afterwards. These unchecked casts are noisy, hide type mistakes from the compiler and spread into every test and spawner. The villager and warrior entity types should hand back a SectVillager with no cast, so callers can call setSect and the rest directly. Redundant casts on vanilla spawns such as zombies and donkeys should also go, so the code reads consistently.

Right now this capture-scene code builds its clerk, guard, warden, seal and fence by casting the registered entity type, either MurimVillages.WARRIOR.get() or MurimVillages.VILLAGER.get(), to EntityType<SectVillager> and then calling create with EntitySpawnReason.COMMAND. The cast is only there because the registry handles probably expose a wildcard or looser entity type, so create would otherwise give back something too general to call setSect on. The same pattern appears elsewhere as a cast on the result, (SectVillager) ...create(...) or (SectVillager) h.spawn(...).

The fix belongs at the source: once the WARRIOR and VILLAGER holders carry the precise generic type, probably EntityType<SectVillager>, every create and spawn call infers SectVillager on its own. I prefer that to wrapping the cast in a helper method, because a helper would still hide an unchecked cast and every new caller would need to know about it. With the types fixed, the cast here simply goes away, and the EntityType import in this file becomes unused and should be dropped.

The one spot worth care is the ternary choosing between WARRIOR and VILLAGER when guardTalk is set. Both branches need the same type so the conditional expression stays EntityType<SectVillager> and the later clerk.setSect(HUA) still compiles; if one holder ended up typed differently the ternary would widen and break. The null checks after create stay as they are, since create can still return null. The same sweep covers the game tests, the DoctrineGameTests cultist helper, the CourierGameTests and SettlementEventBatchGameTests spawns and PorterGameTests, and also the HamletFolk spawner. Their Zombie and Donkey casts on EntityType.ZOMBIE.create, h.spawn and spawnWithNoFreeWill are redundant already, because vanilla types are precisely typed, so they go in the same pass.

This is a type-level change with no runtime behaviour change, so the main check is that everything compiles with no cast left and no new unchecked warnings. The existing game tests that spawn warriors and villagers, set sects and professions and rally them against targets should keep passing unchanged. That confirms the entities created are still SectVillager instances and that scenes like this one behave the same.